AdsSplashUtils has several names that say nothing about what they hold. The consent helper is called setPref, although all it does is record that the consent step finished. The config-parsing key is called po, and other locals carry stray numeric suffixes. Anyone reading the splash flow has to open each helper to learn its purpose. These should get descriptive names that match the neighbouring isConsentDone. Behaviour, preference file and key names, and call order must stay exactly the same.

The splash utility has three spots with unclear names. In the consent callback's onResult, the code calls setPref before it dismisses the dialog and goes to main. setPref writes isDone=true into the "consentpreff" SharedPreferences with apply(). Its partner, isConsentDone, reads that same flag with a default of false. The name setPref hides that pairing, so I'll rename it setConsentDone to mirror the reader. I'll also update the Javadoc on isConsentDone, which names setPref. Inside both methods, the prefs1 and editor1 locals lose the "1". Those suffixes suggest a second preferences object that doesn't exist.

In the config parser, each "$"-separated entry is split, and the first part is trimmed into a variable po that drives the switch over cases like ads_loading_flg. That variable is simply the config key, so I'll name it key. I'm leaving the repeated split calls alone. Hoisting the split would tidy the code but would change structure, not just names. The OkHttp onFailure parameter e1 becomes e. I need to check that no inner scope in that callback already declares an e, or the rename won't compile.

None of this should change behaviour. The file name "consentpreff" and the "isDone" key must stay byte-for-byte the same, or existing installs would show the consent dialog again. setConsentDone and isConsentDone are package-private, so I should search the package for any other callers of setPref before renaming. Other parts of the project are getting similar naming cleanups, so consistency matters more than cleverness here. For a test, the useful checks are that isConsentDone returns false on a fresh install and true after setConsentDone, and that the parser still assigns ads_loading_flg from the second segment.